The weather view still calls the deprecated `toLowerCase(Locale.ROOT)` when it handles the wind direction. It also uses an extension-style `timeTranslate()` on the update timestamp. Both break or warn under the current Kotlin setup and shared helpers. Update the view so it builds cleanly while wind text, wind icon and "updated at" text behave as before.

In the non-calm branch, `CurrentWeatherView` lowercases `current.windDir` with `toLowerCase(Locale.ROOT)` twice: once for the `wind_speed_dir` string and once for `getWindIcon`. Newer Kotlin deprecates `toLowerCase`. Its replacement, `lowercase(Locale.ROOT)`, keeps the root locale, so the device language still cannot change the letters of the direction key. The update time uses `current.timeLog.timeTranslate()`. Across the project, the time and screen-width helpers are being called as plain functions: the widget strategies now use `timeTranslate(Date().time)` and `getScreenWidth(context)`. So I call `timeTranslate(current.timeLog)` here to match.

Other places need the same treatment. The widget strategy lowercases `windDirection` too and gets the same `lowercase` swap. Any remaining `.timeTranslate()` or `getScreenWidth()` extension calls still need a look. A test should pin down that a wind direction such as "NW" reaches `getWindIcon` as "nw" even under a Turkish default locale, and that the updated-at text is unchanged for a fixed timestamp.